Building the classroom student grid crashes when the lesson's student id list contains a null entry. The null id can end up in the ordered id list and then be used for a user lookup. Null ids should be skipped so the remaining students still get their cells.

The ordering step copies `lesson.getStudentIds()` into `users` and moves the current account's id to the front. The condition `user == null || user != ...getAccountIdNumber()` deliberately keeps null ids in place, yet `users` is declared `ArrayList<Long>`. A null that slips in through a loosely typed id list then reaches `lesson.getUser(user)` as a non-null `Long` and blows up. I'll declare the list as `ArrayList<Long?>` so its type is honest. In the layout loop, I'll skip a null id with `?: continue` before the lookup. I prefer this to filtering nulls out during ordering, because the ordering comment says nulls keep their order. The layout loop already treats a null from `getUser` as "skip this student", so a null id is handled the same way.

The companion path that reads `uids[i]!!.toLong()` needs the same treatment. There, `?: continue` replaces the forced unwrap. One thing still needs a look: whether that path's `index++` placement means a skip still advances the cell position. A test should cover an id list with a null in the middle and the own id later in the list. It should check that nothing crashes, that the own view is first, and that the other students fill the grid in order.